The feedback message screen builds its list adapter typed as `Any`, so nothing ties the rows to the feedback message model or to the view types they must report (1 sent text, 2 received text, 3 sent image, 4 received image, -1 load more). The adapter should be typed to the feedback message model the rest of the feature uses, so mismatched data is caught at compile time.

Right now `FeedbackMessageActivity` creates `MultiTypeAdapter<Any>()` and registers view holders for -1, 1, 2, 3 and 4. A comment next to it says the list data must produce those types, but with `Any` the compiler can't enforce that. Any object can reach the adapter, and the view type contract lives only in the comment. The feedback message presenter and the event handler now import `FeedbackMessage` from `app.core.main.feature.feedback.datamodels.message`. That is an abstract `ViewTypeItem`, and its subclasses return exactly 1 to 4, so it is the natural element type.

I'll import that class and type the adapter as `MultiTypeAdapter<FeedbackMessage>`. I'm not introducing a new wrapper type, because the model already carries the view type. One thing I still need to check is the load-more row at -1. No `FeedbackMessage` subclass reports -1, so the adapter has to supply that row itself. Whatever list controller or presenter is attached to this adapter also needs to expect `FeedbackMessage` now. A test should confirm that each subclass maps to its registered holder and that `UnknownMessage` renders as received text.